Paging on the "medicine want" list does not work. When the user scrolls to the bottom and the load-more gesture fires, the list gets the same first page again instead of the next one, and each successful response wipes out whatever was already loaded. Also, with no network, the refresh and load-more spinners keep spinning because nothing stops them. Scrolling down should add the next page below the entries already shown. A failed or offline load should leave the user on the page they already have and stop the indicators. Pull-to-refresh and reloads after a delete should start again from page one.

Right now doLoadDataTask always clears datas before adding the response's dataList, so the list only ever holds the latest response. The load-more handler checks whether more entries exist and then just calls doLoadDataTask(false), and pageNo is never advanced. So load-more requests the same page and replaces the list with it. In the no-network branch, doLoadDataTask only shows a toast. The nearby comment even says the indicators are not touched, so a pull or load gesture started offline leaves swipeLy spinning.

My fix is to make pageNo the single source of truth. The load-more path increments pageNo before calling doLoadDataTask. The response handler clears datas only when pageNo is 1 and appends otherwise. I considered keeping a separate "append" flag passed into doLoadDataTask, but the request presumably already sends pageNo (that still needs a look where the request is built). Keying off pageNo keeps the request and the merge consistent. Since pageNo is bumped up front, every failure path has to undo it: the offline branch, a non-"000000" code, and onErrorResponse each decrement pageNo, but only when it is above 1, so it never drops below the first page. The offline branch also calls setRefreshing(false) and setLoading(false), matching the error and success paths, and I'll update its comment.

After a successful delete the list is reloaded so total and entries match the server. That reload must reset pageNo to 1, otherwise it would fetch a later page and append to stale data. The pull-to-refresh handler probably needs the same reset, and I should check it. A test should cover several things: load-more appends page two after page one, and a failed page-two load keeps pageNo at 1 and leaves datas unchanged. Offline gestures should stop both indicators, and delete should reload from page one with a cleared list.